The weather data store is never set up when the app starts, so anything that reads cached weather preferences finds them uninitialized. Have it initialized at application startup, alongside the other preference singletons, so weather features work from the first screen on.

ValreRixAppManager's startup path wires up the shared-preference singletons in order. GlobalVarFactory gets its "global" SharedPreferences, then AppVersionRedPointPref and FloatButtonPrefs are each given the application. After that comes NetLibApplication and the server URI parsing. The weather repository gets no such call, so its prefs field probably stays null until something else happens to initialize it. I'll call WeatherRepository.getInstance().init(application) right after FloatButtonPrefs, matching the existing pattern. That is better than lazy initialization inside the repository, which would need a Context passed at every call site. It also puts the call ahead of the network setup, in case weather code is used there.

The app manager test already checks that GlobalVarFactory's globalSpf is non-null after init. I'll add a matching assertion that WeatherRepository.getInstance().prefs is not null, so a startup that skips this init fails the test. That assertion reads prefs directly, so the test needs to be able to reach that field. I still need to check how it is declared.